In RemindAdapter's binding code, the default folder setting is held in a local named `bean1`, right beside `bean`. The two are easy to confuse, which makes the fallback for items with no folder id harder to read. The name should say what the value is, with behaviour left exactly as it is.

When `bean.getFolder_id()` is empty, the code fetches the default folder setting from `UserMessageHelper.getInstance().getUserMessageBean().getDefault_folder_setting_bean()`. If it isn't null, the code takes its folder name and sets both `resInt` and `folder_icon` to `R.mipmap.search_wfl`. The local holding that setting is called `bean1`. It is a `FolderSettingBean`, not the item, and the name hides that. I'm renaming it to `folderSetting`. That says what it holds and matches the type, and it can't be mistaken for `bean`. MoveFolderAdapter has the same `bean1` pattern next to `bean`, and it gets a matching rename to `groupFolder`.

This is a local rename inside one branch, so the null check, the assignments and the icon choice stay identical. Nothing outside the method sees the name. No new test is needed. If there are any existing tests on the no-folder-id fallback (default folder name and `search_wfl` icon), they should still pass as they are.